UserModel's fields do not hold what their names say. Parsing code stores a user's bio in name, the name in bio, the API token in country, the avatar folder in phone, and the avatar file name in email. Every reader has to know this mapping, and comments exist only to explain it. Data should live in fields named for what they hold: name, bio, token, email, social id, avatar folder and avatar name. The request payloads and the stored user records must stay as they are.

Here, the owner of each media item is parsed from "users". The JSON "name" goes into bio, "bio" goes into name, and "token" goes into country. Inside the avatar object, "folder_path" goes into phone and "name" goes into email. Then deleteMedia reads userModel.country!! to send as user_token. Comment parsing in CommentList and the login parsers follow the same convention, and the database handler maps its columns through it. So this is not a local quirk. It is a convention spread across the codebase, and I can't fix it in one place. Swapping only this file would break deleteMedia and any screen that reads owner.name expecting what it currently gets.

I'll give UserModel fields named token, socialId, avatarFolder and avatarName, then use name, bio and email for their real meaning. I'll switch every writer and reader together: this parser, deleteMedia, CommentList's add-comment, reply and parseUser, the login parsers, and DatabaseHandler's insert and read. Screens that display owner.name or bio, or build avatar URLs from phone and email, probably need updating as well, and I still need to check them. The database columns keep their names, so stored rows stay compatible.

One edge case: the avatar branch here still checks ownerData.isNull("name") rather than anything on the avatar object. I'm leaving that behaviour untouched. The token!! throw when the token is missing also stays.

A test should parse a sample "users" object and check that each field holds its own value and that deleteMedia sends the token as user_token. A second test should round-trip a user through the database.